The device registration code no longer matches how the rest of the project builds requests and reaches shared singletons. Other services already fill a request by assigning its public fields (url, type, heads, bodys, isJsonPost) and reach holders such as UserTracker.UserTrackerHolder and PushService.SharedHolder through INSTANCE. The registrar still uses setter calls and getInstance(), so it is out of step with those sources and probably does not compile against them. It should use the same request and holder style. The relation request and the device info collection must keep working exactly as they do now.

Today the registrar builds the device-relation request through RequestParams setters: setUrl, setType, setHeads, setJsonPost and setBodys. It types the headers as a Map<String, String> taken from TextHelper.pairMap. It reads deviceId and deviceType through DeviceState.DeviceStateHolder.getInstance(), and collectDeviceInfo uses the same accessor to set the listener and to get the state. The eth0 address search calls UserTracker.UserTrackerHolder.getInstance().isNotRelease() twice.

The problem is style drift across call sites. FenceService, the shopping initializer and the mall login handler are moving to one form: direct fields on RequestParams named url, type, heads, bodys, context and isJsonPost, with holders reached through a static INSTANCE. This file has to follow. If it keeps the setter and getInstance() calls, it will probably stop building once the other sources settle on the field form.

I could add setter and getInstance() wrappers back onto RequestParams and the holders so this file stays as it is. That would leave two ways of doing the same thing, and the shopping initializer is clearly being moved off exactly that pattern. So I am rewriting the calls here rather than widening the shared classes. The heads field on RequestParams is probably a HashMap<String, Object>, going by how the other services assign it. I am therefore typing the local as HashMap<String, Object>, which depends on pairMap returning that type; I still need to check its signature. With that change the java.util.Map import is unused and can go, while HashMap stays because it is still used.

The behaviour must not move. The request stays a JSON POST to ApiUrls.DEVICE_RELATION_URL. The User-Agent and channelSource headers and the four body keys stay the same: deviceId, deviceType, deviceToken and appVersion. The existing ordering still holds: collectDeviceInfo must run before the relation request, because the request reads the DeviceInfo stored in DeviceState. The listener set in collectDeviceInfo is still the same RegistrarOwnerListener, so the race with afterFrameworkInit noted in the comment stays harmless. I also have to confirm that DeviceState.DeviceStateHolder really exposes INSTANCE the same way the tracker and push holders do. Any other callers of DeviceStateHolder.getInstance() or the RequestParams setters elsewhere in the project need the same treatment.

A test should capture the RequestParams passed to NetworkRequesterImpl.sendRequest and check several things: url, type "post", isJsonPost true, the two header entries, and a bodys map holding the deviceId and deviceType from the DeviceInfo in DeviceState together with the token and appVersion. A second check should confirm that collectDeviceInfo leaves a listener and a DeviceInfo on the DeviceStateHolder.INSTANCE singleton.